The creator-info fragment binding refers to its binding component through an unclear type, `w.j.e`, and writes its five text views through an equally unclear helper, `v.a.a.a.a.m0`. Nobody reading or maintaining the class can tell what these are. The class should instead be written against the standard Android data binding library types, so its constructors and text updates are readable and match what the data binding library expects. Which views are updated, and under which dirty-flag conditions, must not change. Sibling binding classes need the same treatment.

Today `FragmentCreatorInfoBindingImpl` takes a `w.j.e` in both constructors and passes it on to `mapBindings` and to the `FragmentCreatorInfoBinding` super constructor. In `executeBindings` it calls `v.a.a.a.a.m0` on `mboundView2` through `mboundView5` and on `textNickname`. Each call sits behind its own dirty mask: 0x45, 0x49, 0x51, 0x61 and 0x43. What these two names refer to is unclear. From how they are used, `w.j.e` is probably the data binding component type, and `m0` is probably a text setter for a TextView and a CharSequence.

I am replacing them with the library's own types. The constructors take `androidx.databinding.DataBindingComponent`, and it is imported by its real name instead of through `w.j.e`. Each text write calls `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I considered keeping a local wrapper that forwards to the adapter. I am not doing that, because it keeps an opaque name in the call path, and the reason for the work is that readers should see the real API.

Some things stay exactly as they are. The dirty masks, the view each mask guards, the 11 passed to `mapBindings`, the local field count of 1, and the `executeBindingsOn(mboundView0)` call at the end of the pass all keep their current values and order. The adapter's `setText` may skip the write when the text has not changed. I still need to check whether `m0` behaved the same way, because if it always wrote, views could now be refreshed less often.

The same substitution applies to the sibling bindings. In `FragmentHomepageInfoBindingImpl` and `FragmentHomeBindingImpl`, the `ViewDataBinding.j` type used for `sIncludes` should become `ViewDataBinding.IncludedLayouts`. The `d.d.a.a.a.s` string helper in the DM info class becomes plain concatenation. Some of those files also need their import paths corrected. A test should bind a data object, change one observed field at a time, and check that only the matching TextView gets the expected text. It should also check that construction through `DataBindingComponent` still maps every view without errors.